When the new-task screen is torn down, its unbinder does not release anything. The activity keeps its bound views, and the clickable views keep listeners that point back at it. Calling unbind should clear all of these so a destroyed screen can be garbage-collected.

Right now NewTaskActivityUnbinder only stores target in its constructor. It has no unbind body, so it does not meet the Unbinder contract. The bound fields (toolbar, the three containers, etTitle, and the tv*/iv* views) stay set. The stored views dueDateView through fabView also keep their click listeners, and those listeners hold the activity. I will null every bound field on target, set each stored view's listener to null, then null those view references and target itself. I will loop over an array of the nine views rather than write nine calls the way HomeActivityUnbinder does. TaskOverviewUnbinder gets the same treatment, and HomeActivityUnbinder and TaskDetailUnbinder get equivalent bodies. The unbinder is meant to be called once, since a second call would dereference a null target.

The click listeners extend a base class with the unclear name a_2 and override a method called a. I will move them to butterknife.internal.DebouncingOnClickListener and rename the override to doClick, so they match the library's real API. A test should bind NewTaskActivity and call unbind once. It should then check that every listed field on the activity is null and that none of the nine views still has a click listener.